The project is moving its pull-to-refresh dependency to SmartRefreshLayout 2.0.5, but the application class still imports the old `com.scwang.smartrefresh` packages. It no longer compiles against the new library. The app should build and keep its global Material header and ball-pulse footer defaults, so every refresh screen looks and behaves as before.

Right now the application class imports `MaterialHeader`, `SmartRefreshLayout`, `BallPulseFooter`, the `RefreshHeader`/`RefreshFooter`/`RefreshLayout` interfaces and the two default creator interfaces from the `com.scwang.smartrefresh` namespace. In 2.x everything lives under `com.scwang.smart.refresh`. The layout and api types sit under `layout` and `layout.api`, but the header and footer creator interfaces move into `layout.listener`. `MaterialHeader` and `BallPulseFooter` move to `header` and `footer`. A plain package rename is not enough for those. I only change the imports and keep the creator setup in the class body. The creator callback signatures in 2.x still need a look against that body, though I probably won't have to touch it.

The same rename touches the ButterKnife binding classes, which import `SmartRefreshLayout`. `MyOrderActivity` also calls members with unclear short names like `c(true)`, `a()` and `d()`. I switch those to the named 2.x calls: `setEnableRefresh`, `autoRefresh`, `setOnRefreshListener` and `finishRefresh`. To verify, the project must compile, and a refresh screen such as `MyOrderActivity` should auto-refresh with the Material header and finish cleanly once the list loads.